When the app downloads a full issue's zip, it does not tell the content server which app is asking, so the server cannot decide per user whether to deliver the issue. Full-issue downloads should carry the app's id, and the tests should expect this.

Right now `downloadedIssueShowsItsPagesAndThumbs` checks that `ContentServer.requests()` contains the exact line "GET /pdf/published/company/7/pdfplace/1/files/1003/1003.zip". Once the full-issue download sends the app's id as a `UDID` query parameter, that exact match fails even though the request is made. I could build the full expected line from `App.get().getUserIdPolicy().getUserId().appId`, but the value is not what this test is about. A prefix match on "1003.zip?UDID=" over the request stream shows that the parameter is present without tying the test to a particular id.

The negative check in `PdfPreviewTest` needs the same care. An exact `contains` there would pass even if the full zip were fetched with a query, so I turn it into a prefix match on the bare ".zip" path with no query part. "1003.preview.zip" does not share that prefix, so the preview request itself still won't match. The preview assertion stays an exact match, since the preview download probably sends no id.